In the sprint air attack handling, the lambda that sets the forced sprint ticks on the player's capability casts the capability to PlayerVariables and holds it in a variable named `var`. This is noisy and may not compile or read cleanly. It should set the value and sync directly on the capability, with the same behaviour.

Right now, when a sprint air attack fires, the code reads SprintAirAttackTicks from the player abilities config as a double. It then gets the player-variables capability from sourceentity. Inside ifPresent it casts the capability to ZaldaTiaModVariables.PlayerVariables, stores it in a local named `var`, sets ForceSprintNumber and calls syncPlayerVariables(sourceentity). The capability is fetched through PLAYER_VARIABLES_CAPABILITY, so the lambda parameter is probably already typed as PlayerVariables, which makes the cast redundant. Using `var` as an identifier is also awkward, since it clashes with the contextual keyword in newer Java. Probably other procedures use the same pattern and are being cleaned up alongside.

I'll use the lambda parameter directly: set capability.ForceSprintNumber and call capability.syncPlayerVariables(sourceentity). The value assigned, the sync call and the IOException handling stay the same. This only works if the capability's generic type really is PlayerVariables, so that needs a quick look. If it compiles, behaviour is unchanged. A test should check that after the attack, ForceSprintNumber equals the configured tick count and the sync happens.